The dynamic table list endpoint does not report the right total when paged. With three submitted records and a page size of two, each page should report a total of three, so the page controls show every record the user's permission allows, not just the ones on the current page.

The list for a published dynamic form goes through the permission-aware paging, which probably starts a page in ExtensionSqlUtil before the query runs. The total the response carries seems to come from the wrong place. Either it is the size of the returned page, or the thread-local page is cleared before the response reads it. Either way the client cannot page past the first screen correctly. I would rather fix where the total is taken than have the controller run its own COUNT query, which would not apply the same permission SQL. The page should stay in place until ResponseData.setRows takes its total, and be cleared there, so a later unpaged query on the same thread is not cut short. The resource-user tests probably need adjusting to that too.

The test publishes a draft and submits three rows with reasons "a", "b" and "c". It then lists pages "1" and "2" with pageSize "2". Both pages must report a total of 3. Page one must hold 2 rows and page two must hold 1, which confirms the offset works and the total does not shrink on the last page.